Several classes declare Glide's request manager under the unclear short name `com.bumptech.glide.k_2` rather than Glide's public `RequestManager` type. In this adapter that affects the shared field and the view holder. The code is hard to read, and it does not line up with Glide's documented API. Anyone maintaining image loading should see the real library types.

MediaSelectionAdapter keeps a Glide request manager in a public final field and passes it into each SelectionViewHolder, which keeps its own copy. All three places, the adapter field, the constructor parameter and the holder field, use the type `com.bumptech.glide.k_2`. That name says nothing, and other short names of this kind follow the same pattern: the Gson `k_2` stands for JsonObject, and the `hn` imports stand for okio types. I change the type to `com.bumptech.glide.RequestManager` and leave the logic alone. The holder still stores whatever the adapter hands it.

The type has to change in every file that holds or passes one of these managers, or the assignments will not compile. That includes MediaPickerFullViewItemLayout, ImageViewerLayout, ActivityMenuDialog, MediaPickerItemHolder and StoryGifImageView, whose listener callbacks also switch to Target and DataSource. I keep the fully qualified name here, as the file already does, instead of adding an import. A compile of the whole project is the real check. At runtime nothing should change: image loading in the selection list should behave exactly as before.